The view helpers that fragments use, such as dpToPx, pxForView, scaleFloat, hideInvisible and the view-visibility call, are imported from scattered packages (`ui`, `uiutil`). Each screen ends up with a different spelling of the same helper. The helpers should be reached from one place, `app.util.ui`, under one set of names. That way the weather plugin fragment, like the other screens, builds against a single consistent helper package.

Right now this weather fragment imports dpToPx, hideInvisible, pxForView, scaleFloat and visible from a bare `ui` package. It calls binding.icon.visible() in two places: the no-permission/click-to-fetch branch and the branch that shows fetched weather data. Other screens import the same kind of helpers from `ui` or `uiutil`, and some call showView where this one calls visible. The helpers are being consolidated into `app.util.ui`, so I'm pointing these imports there.

The shared file in that package is gaining top-level forms with @JvmName aliases, for example showView(view) and Float.scaleFloat(). That should let existing call shapes keep compiling without reworking each caller. I'm not keeping `visible` as an alias. Instead I'm switching both icon calls to showView, which the other fragments already use. I expect it to make the view visible in the same way, but I should check its body to confirm.

Next I should look at the remaining uses of dpToPx, pxForView and scaleFloat in this file and make sure each resolves against the new package's signatures. Elsewhere, loadImageWithDefaults callers move from `radius`/`scale` to `corner`. A build plus a quick check that the weather icon still appears in both states would cover this.